The request wrappers in ApiRequests have names that don't match what they do. The verification-code sender is called verifyResetKey, and other wrappers hit unrelated endpoints. Callers such as the forget-password presenter read misleadingly. Names should describe the actual requests so call sites read correctly.

In LoginPresenter the code request goes through verifyResetKey("33", ...). Nothing is verified there: every caller just wants a code sent and starts a countdown or shows "验证码已发送" on success. The password-reset submission goes through resetPasswordByMobile. Elsewhere in ApiRequests, wrappers like fetchProfile and fetchBanners call getCloudAuthStatus and getAccountInfo on the Retrofit API. So the wrapper names have drifted from the endpoints underneath. I'm renaming the wrappers to match the requests they make: sendResetCode for the code sender, and findAccount for the reset call here, which is probably what that endpoint is named. I'd rather rename than add aliases, so no misleading name stays callable.

Because these are shared methods, every caller has to move together. That includes CodePresenter, RegisterPresenter, VerifyPhoneNoActivity, ForgetPasswordActivity and SettingChangePasswordActivity. The code-type strings and callbacks stay exactly as they are. Some Javadoc, such as "验证码登录" on resetPassword, still needs a look afterward. A test should confirm that each call site still sends its same type value and parameters to the same endpoint.